In the class that rotates channel logos, the integer handed to the logo renderer is stored and passed around under the name `logoId`. That makes it look like a resource or view identifier, when it is probably the logo's size in pixels. The same class also picks the theming context with a conditional whose two branches are identical, which makes readers hunt for a distinction that isn't there. Please clean this up so the code says what it means. Logos, placeholders, badges and text colours must render exactly as they do today. This is a readability fix only.

Today `LogoCycler` takes an `int logoId` in its constructor, keeps it in a field, and passes it to `LogoRenderer.renderLogoBitmap` when it builds the placeholder, in `refreshLogo`, and to `LogoRenderer.loadLogo` in the rotation runnable. Nothing in this class reads it as an ID. It only forwards it to the renderer. The related thumb renderer's `inflateLogoView` takes the matching argument as `int width` and sizes the image from it, with the height at 1.5 times that. So the value is probably a width, and I'll confirm that against the `LogoRenderer` signatures before renaming. Calling it `logoWidth` in the field, the constructor parameter and every call site removes a misleading name. Callers pass the value by position, so they are unaffected.

The second oddity is `ThemeHelper.resolveColor(channel.hasMultipleEpisodes() ? context : context, ...)`. Both branches give the same `context`, so the conditional does nothing. I'll replace it with plain `context` in both places it appears. The conditionals that follow it are real and I keep them. They choose `R.attr.colorSplittedText` or `R.attr.colorNotSplittedText`, and the fallback `R.color.base_highlight` or `R.color.white_soft`, depending on whether the channel has multiple episodes. I considered moving that colour choice into a helper, since the same call is written out twice. That would widen a rename-only cleanup, so I'm leaving it alone this time.

Nothing should change in behaviour. The placeholder is still rendered once in the constructor with an empty title, a null badge and colour 0. The null-channel branch of `refreshLogo` is unchanged. The URL rotation, including the wrap to 0 and the rule to reschedule only when `numUrls > 1`, is unchanged. This pass belongs with similar renames elsewhere in the project: `person` becomes `trailer` in `TrailerCard`, `iterator` becomes `key` in `ContentValuesBuffer`, `streamType` becomes `volume` in `VolumeController`, and `registerReceiver2` becomes `registerReceiver`, which `ActivityMain` has to follow. Those go together, but each file stays behaviour-neutral.

A test should show that `refreshLogo` on a multi-episode channel and on a single-episode channel produces the same bitmaps and resolved colours as before. It should also show that the placeholder bitmap is still produced at the width the constructor receives. It's mostly a compile-and-render check.